The string-resource helper in the `suffer` package is being renamed from `ResourceUtils` to `ResUtils`. Code across the app still refers to the old name, including the web page activity's soft-input setup, and will stop compiling once the class is renamed. Every caller needs to use the new name, with behaviour left unchanged.

In `WebPageActivity`, `setupWindow` reads a page URL from `pageData`. If the URL contains either a decoded string or the `udesk_domain` string resource, it sets `SOFT_INPUT_ADJUST_RESIZE`. Otherwise it sets `SOFT_INPUT_ADJUST_PAN`. The resource comes from `ResourceUtils.getString`, and the class is imported from `suffer`. Once the helper is renamed, both the import and that call site need the new name. Nothing else in this method changes, so the condition and the two soft-input modes stay exactly as they are.

I'm renaming it everywhere rather than keeping a deprecated alias, because leaving two names for one helper invites drift. Some other callers elsewhere use fully qualified `suffer.ResUtils`, and some also call `formatString` or `getFormattedString`. I assume the renamed class keeps those method names, but that still needs a check. After the change I'll search for any leftover `ResourceUtils` references. A full build is the real test. A check could also confirm that a URL containing the udesk domain still gets resize mode.